The order service map screen never forwards its lifecycle to the map view, because the activity's map view reference is never set. The map may keep running or leak when the screen is paused or closed. The wanted outcome is that the map view receives those calls properly. The location callback should also always act on the location client it was registered on.

Right now mMapView is declared as a nullable MapView that starts as null, and nothing ever assigns it. Its own comment says the calls made through it are skipped. Every safe call on it, such as the ones probably made from onResume and the other lifecycle overrides, is therefore a no-op. I plan to assign mapView to mMapView in initView, just before initLocation runs, so the later lifecycle calls reach the real view. Any use of mMapView earlier in initView still runs before the assignment, which still needs a look. I am updating the field comment so it says where the assignment happens and what still gets skipped.

While I am in initLocation, I also want the listener to stop reading the lateinit mLocationClient field. I will hold the new LocationClient in a local val and use that for restart() and stop(). If initLocation were ever called again and the field replaced, the callback would still control its own client and not a newer one. A test should check that pausing and resuming the activity reaches the map view. It should also check that a null location restarts the same client and a non-null one stops it and calls loadServices.